Flattening a Verilog design mishandles instance arrays such as `inv ua [1:0] (.a(d[1:0]), .y(na));`. The flattener treats an array like a single instance, so the `[1:0]` range is lost and the output no longer describes the same hardware. An instance array should instead survive flattening as an instance array: range intact, actuals still connected, and the flattened file still readable by the tool. The existing flattening test should cover this case.

In FVPRemoveHierarchy, the decision to keep an instance rather than inline its master depends on two things. One is the hierarchy level, when not all hierarchies are being removed. The other is stopAtLeaf, for masters that have no child instances. An instance carrying a range passes neither check by itself, so it is inlined as if it were one copy, and the `[1:0]` on `ua` is lost. Unrolling an array into N copies with bit-sliced ports is a much larger job. The simplest correct behaviour is to keep such an instance unflattened, so I add `inst.getRange() != null` as another reason to take the keep path. The existing comment already says every path that increments the level count must also decrement it. Joining the existing condition keeps that balance, which a separate early return could break.

The kept-instance path rebuilds the instance as `newInst`, and the range has to come along. So I set it from `flattenRange(inst.getRange())`, the same treatment ranges get elsewhere. This also matters for a range written with a parameter that gets renamed during flattening.

In the test, I add an `inv ua [1:0]` array to `top2` with a new `na` output. I assert that the flattened text keeps `inv ua [1:0](` with the `.a(d[1:0])` connection. The old check `!out.contains("inv ")` now has to narrow to `"inv ui"`, because the generate-loop `ui` instances should still be inlined while `ua` legitimately remains. `readsBack` then confirms the output still parses.